The image-zoom tap listener refers to the photo-view library through opaque names (a_2, its nested f, method a) and calls owner.t() for the activity. It is hard to read, and it needs to match the library's readable API that the rest of the codebase is moving to.

Today ImageZoomTapListener implements a_2.f from the photoview package and overrides a(View, float, float). On any tap, whatever the coordinates, it passes owner.t() to d.o0. Other classes are being moved to the readable names of the same types. ZoneTapImageView now implements PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. ShopDetailsFragment calls requireActivity() where it used t(). If this listener keeps the old names, it will no longer compile against the renamed interface. So I switch the import, the implemented interface and the overridden method to PhotoViewAttacher, OnPhotoTapListener and onPhotoTap. I replace owner.t() with owner.requireActivity(), and I update the comment to match.

The behaviour should stay the same. Every tap still calls d.o0 with the owner's activity, so d.o0 and its odd name stay untouched here. One thing to check is that requireActivity matches what t() did when the fragment is detached. requireActivity throws in that case, and I assume t() behaved the same way, but that needs a look. A test should confirm that a photo tap calls d.o0 with the owner's activity, regardless of the coordinates.